The dynamic tool's result route gives no analytics: opening the result page, tapping Share and using a result button all go untracked, so we can't see how people use tool results. The result's own buttons also do nothing here. A "copy" button should put the result's HTML text on the clipboard, and the "new" button should take the user back to start over. The result screen, share, copy and new should each be reported as their own events, and the text that share and copy send should be the same.

Right now DynamicToolResultViewModel only decodes the nav info from the "configContent" saved-state entry and runs process() to fetch the result. The composable DynamicToolResultScreen works out the shareable text itself. It takes the first HTML widget in body plus footer, uses its content or falls back to rawHTML, and puts that into an ACTION_SEND chooser. Each result component is rendered with ResultComponent(component) and no action handler. A copy or new button in the result therefore has nothing to call, and nothing reports to analytics.

I want the view model to own this, because that is where I can test it without a UI. I'll give the constructor an AnalyticsRouter parameter with a default of AnalyticsRouter(emptyList()). That keeps existing construction sites compiling, and tests can pass a recording router. The screen event, DynamicToolsResult.DEFAULT, gets tracked in init, next to the launch of process(). The form view model appears to follow the same pattern with its own screen event.

The HTML lookup moves into an html() function on the view model, and the screen reads from it. Share and copy then send exactly the same text, and the composable and the view model can't drift apart. onShareClicked() returns html() and tracks DynamicToolShareClicked. The screen only draws the share button when html is non-null, so the tracked tap always goes with real text. onCopyClicked takes a ClipboardManager rather than a Context, so the view model stays free of Android context. It tracks the copy event and sets a plain-text clip of html().orEmpty(). With no HTML widget, that leaves an empty clip rather than a crash. onNewClicked only tracks the event. On this route "new" means going back, so the screen calls onBack() after it.

For the action wiring, ResultComponent probably needs a second parameter, a lambda taking a LinkAction. That lives in another file and still needs a check that it exists and fires for the right buttons. I treat LinkAction.COPY as copy and every other action as new plus back. That matches the form screen, where the non-copy button is the navigate/NEW action, but it is a catch-all. If ResultComponent can emit other actions, they would also count as "new", and that is worth checking. The clipboard comes from context.getSystemService(ClipboardManager::class.java)!!, which is fine on any real device.

On the form route, the "new" action resets the state and reloads the form instead of navigating. So the two view models differ on purpose in onNewClicked. They share the same copy semantics, content first and then rawHTML.

A test should build DynamicToolResultViewModel against a stubbed ToolsApi with a recording AnalyticsRouter, and run process(). It should then assert three things. onShareClicked() returns the HTML text. After onCopyClicked, the clipboard's primary clip has that same text. The tracked events arrive in order: DynamicToolsResult, then DynamicToolShareClicked, then DynamicToolCopyClicked. Robolectric provides the real ClipboardManager. The screen event being first pins down that tracking happens at construction, before any click.